The enterprise system message handler and the related enterprise utilities publish their events through an unclear `pe.c_2` wrapper, called as `c_2.c().m(...)`. Subscribers elsewhere register with the standard greenrobot EventBus. The publishers should post on that same default bus, so events such as the 404 BusEvent and the 438 ExternalListUpdateEvent reach subscribers reliably and read clearly.

For content type 404, the handler's `when (contentType)` hands a fresh `BusEvent` to `c_2.c().m`. For 438 it hands a fresh `ExternalListUpdateEvent` the same way. Neither case parses the payload. The name `c_2` says nothing about what it does. Activities such as WorkQrInviteActivity are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`. If publishers stay on one entry point and subscribers register on another, events could fail to arrive, depending on whether `c_2` resolves to the same default instance, which still needs a look. I could keep the wrapper and only rename it. Calling `EventBus.getDefault().post` directly is simpler, and it matches how subscribers now register.

I replace the `pe.c_2` import with `org.greenrobot.eventbus.EventBus`, switch both call sites, and update the comments that name the old call. The ordering note for the `when` branches still holds, because no branch moves. The same swap is needed in the sibling utilities: BaseManagerUtils, the department, hidden-config, permission and dismiss-staff utils, WorkBenchActionHandler, and BusinessUtilUpTableFn2. Some of those also move `EnterpriseSavedEvent` from `wb` to `event`. A test should check that a subscriber registered on the default bus receives a BusEvent for 404 and an ExternalListUpdateEvent for 438.